The camera screen hands its cancel button and its media result handler over as plain Kotlin function references, while the title button setter and the camera component's result handler work with the app's own consumer callback type. The screen should pass these handlers in that consumer form, matching the other screens, without changing what cancel or a captured picture does.

Right now `CameraFragment` passes `::onCameraSelected` to `setPrimaryLeftTextButton` and `::onMediaResult` to `setMediaResultHandler`. `CameraComponent` stores its handler as an `MNConsumer<CameraComponent>?`. The right button already gets an `MNConsumer`-style object (`CameraEventConsumer(this, 5)`), so only these two bound references stand out. Other screens are moving the same way: `SavedPostsFragment` is wrapping its title button reference in an `MNConsumer` too. I will wrap each call in an explicit `MNConsumer { onCameraSelected(it) }` or `MNConsumer { onMediaResult(it) }`, which needs the `MNConsumer` import.

I could write a dedicated class like `CameraEventConsumer` with a new kind number for each case. A lambda is smaller, though, and keeps the call going straight to the existing fragment methods. The parameter type of `it` is probably inferred from each setter's generic parameter, so neither method should need a new signature. I would still check that it resolves to the button model and to `CameraComponent`. A test should pin down three things: cancel still calls `onCameraSelected`, a capture still reaches `onMediaResult`, and the re-armed two-step left button still retakes.